When a template is requested with an empty or null key, the repository currently returns nothing, even if a "default" template has been saved for that ad type. Callers that omit a key should get the stored default template, so a missing key does not blank out rendering.

Today, loadRenderModels returns null for an empty or null key. That happens even when a template was saved under "default" for the same AdType. The existing test emptyOrNullKeyReadsNoStoredEntry pins this down. So any caller that has no specific key loses the fallback it most likely wanted. The fix I have in mind is to treat a null or empty key as "default" before the lookup. I would not make each caller substitute the key itself, because that spreads the rule around.

I still need to check whether saveTemplate should normalise the key the same way, so that reads and writes stay consistent. I also need to check that a missing default still yields null. The test should be renamed to say that empty and null keys read the default entry. For both "" and null on BANNER, it should assert that the JSON returned equals the saved default JSON.